The in-app web page screen gives every page it loads the app's JavaScript bridge, named "android", even when the URL it is given (for example from a banner) points to another site. Only the app's own pages should get the bridge.

Right now TreadPlay_AfsaleActivity turns on JavaScript and always calls addJavascriptInterface(this, "android"). It does this whatever the "webUrl" extra holds. The activity is opened with that extra, and a banner can name an outside page. Such a page would then reach the same bridge the app's own pages use. The sibling screens (Game_TreadPlay_AfsaleActivity, TreadPlay_AndroidActivity, Game_TreadPlay_AndroidActivity) need the same fix. I'll apply the same guard in each, so they all behave the same.

I'll register the bridge only when the incoming "webUrl" starts with SpConstant.BASE_URL, which means adding an import for SpConstant. A null extra becomes the string "null" once I concatenate it with an empty string. That never matches, so no bridge is registered. JavaScript itself stays enabled. I'm only checking the starting URL here and not later navigations. Whether pages loaded after that should also be checked probably needs a separate look. A test should open the screen twice. With an app URL, getJavascriptInterface("android") should be non-null. With an outside URL, it should be null.